Several branches of the shared dispatch lambda depend on helper types with unclear names and single-letter fields: starting and disposing a platform text-input session, applying new content to a wrapped composition, and pushing constraints into a channel. Nobody can read what these branches do or check them against the Compose UI, lifecycle and coroutines objects they actually drive. The same branches should work directly on those library types, keeping today's behaviour: each pending connection is released exactly once, disposed compositions are left alone, and content is applied only once the lifecycle has reached CREATED.

Today, case 8 builds an observer from the target and a HostViewLambda wrapped around the extra. Case 9 locks on that observer's field c, sets e to true, and walks the vector in d. For each WeakReference whose referent is still alive and has a pending value in b, it calls a(pending) and then nulls b. After the walk it clears d with h(), and outside the lock it calls g.a.g() on the extra. Case 12 checks a flag h on the wrapped object. On the first call it stores the lifecycle in i and registers wrapped as an observer. On later calls it sets content on g only when the lifecycle is at least CREATED. Case 22 cancels the job and calls k on the extra. None of these names say what they mean, so I can't verify any of it against the library.

Reading the shapes, I'm fairly sure these are the Compose input-method session (lock, connections, disposed flag), NullableInputConnectionWrapper, TextInputService, WrappedComposition, and a SendChannel. I want the branches written against those types. The catch is that most of the members involved are internal or private. That covers the session class itself, its lock and connections fields, WrappedComposition's disposed and addedToLifecycle fields, and the synthetic access$set… setters. I can't call these directly. The project probably already has reflection helpers for this, LibraryAccess for named internal classes and LibraryPrivates for private fields and calls, and I'll route through them. Keeping the opaque mirror types is the alternative the code itself suggests, and it is exactly what makes this unreadable.

Case 9 needs the most care. Per-entry release becomes disposeDelegate(), which closes the pending delegate and clears it. That keeps the at-most-once release the old comment guarded. The flag set and the clear become a single dispose() call, made while still holding the lock, so anything else that takes the lock still sees the flag, the releases and the clear together. Java monitors are reentrant, so if dispose() locks the same object itself, that is fine. One thing does change: the old code set the flag before the releases, and the new code sets it after them, still under the lock. I need to check whether anything reachable during disposeDelegate reads the disposed flag. I also need to check whether dispose() itself walks the connections. If it does, the second disposeDelegate per entry should be a no-op, but I should confirm that. The count-greater-than-zero guard stays, because the loop is do-while. Entries that have been collected still come back null and are skipped.

Case 12 keeps the same order: check disposed, read the lifecycle owner from the view-tree owners, record the last content, then either register the observer on first use or set content on the original composition behind a composable lambda with the same key, -2000640158. The state comparison now uses Lifecycle.State.CREATED and getCurrentState().

Smaller fixes are needed alongside these. The composable lambda passed to gridScope.items now needs an explicit Function4 cast, and the setContent argument needs a Function2 cast. Case 22 should call trySend, which is reached through its mangled JVM name since it returns an inline value class. The imports change to match: the two old helper types go away, and the lifecycle, compose runtime, input and coroutines types come in.

For tests, case 9 is the one to pin down. With several live connections, one collected reference and one connection with no pending delegate, each live delegate should be closed exactly once, the session should end up disposed with no connections, and stopInput should be called once. An empty connection list must not throw. For case 12, a disposed composition should do nothing, the first call should add exactly one observer, and later calls should set content only at CREATED or above. Case 22 should cancel the job and deliver the constraints to the channel.